The activity that opens the message inbox still hosts the message list through unclearly named fragment classes and methods instead of the standard androidx fragment API. It should use the standard API, so the screen stays readable and consistent with the surrounding inbox code.

Right now the activity inflates R.layout.activity_container and builds a MessageListFragment. It passes the intent extras to the fragment with P0, which is probably setArguments. It gets the fragment manager by casting d0() to i_2, builds the transaction by constructing f.m.a.a directly, and then calls i on R.id.container with a null tag and d. From how they are used, these are probably replace and commit, but the names tell a reader nothing. The neighbouring inbox code is moving to plain names: Glide, MessageListAdapter, and getActivity in MessageListFragment. This activity should match them.

I'll import FragmentManager and FragmentTransaction and switch to the public calls: setArguments, getSupportFragmentManager, beginTransaction, replace and commit. I'll keep the same container, the null tag and the Objects.requireNonNull check. I'm using beginTransaction rather than constructing a transaction class by hand because it is the supported entry point. Extras can be null, and setArguments accepts that. Arguments still have to be set before the transaction commits, because setArguments fails once the fragment has been added and its state saved.

A test should launch the activity with extras. It should check that a MessageListFragment lands in R.id.container and that its arguments carry those extras.